The account registration tests are fragile and hard to read. Several of them read the next started screen without waiting for it, or wait on login state and then assume the follow-up screen has already opened, so they can fail depending on timing. Bad-input cases share one screen and carry errors over from one case to the next. The same setup is copied into every test, and the "registered and logged in" checks differ from test to test. I want these tests to be reliable, to check one consistent outcome for every successful registration, and to stay short.

The phone and mail tests build a `RegisterUserActivity`, type into it, click `reguB1`, and then read `getNextStartedActivity()` through `nextStarted()`, which neither waits nor checks which screen opened. In `userNameRegistrationLogsInAndShowsTheAgreement` the test waits for `app.isLoggedIn()` and then expects `BabyRegisterActivity` to be the next started screen. Login and navigation happen on different steps, so I want to wait for the screen itself. The phone test does something similar: it waits on `lastCode`, then peeks, and only later checks the class.

I'll replace `nextStarted()` with a `waitStarted(Class)` helper. It waits until a started activity is queued, takes it, and asserts its class name, so every navigation check both waits and checks the target. It matches the helpers the login test is getting, so the suites read alike. `alertText()` becomes `waitAlert(message)` for the same reason: the wait and the message comparison belong together. `type()` will return the field so I can read its error later. I'm dropping `requestFocus()` and keeping only `setCurrentFocus`, which is probably what Robolectric actually reports as focus. I'm also adding a small `error(EditText)` that turns a null error into null, to replace the repeated ternaries.

Every successful phone or mail registration should end the same way. The profile screen (`UserInfoEditActivity`) opens in registration mode, with `UserUtils.registerValue` under `registerKey`. It opens only once, so the next peek is null. The toast reads "恭喜您注册成功！", the user is logged in, and `getUserPhone()` equals the account. I'll put all of that in one `assertRegisteredAndLoggedIn(account)`. At the moment the mail test never checks for a second start, and the phone test checks the toast before the profile. With the shared helper both paths are pinned the same way. The backend parameter checks stay per test: mobile and password for `user.register` on the phone path, email on the mail path. For mail I keep the "提交" button label check.

For input rules, one screen is reused today, and errors are cleared by hand with `setError(null)` before each phone case. A leftover error could hide a regression, and the mail cases only assert the account error. I'll merge the cases into one table and build a fresh screen for each row through a `submit(account, password, mail)` helper. That helper creates the activity, switches to the mail tab when asked, types both fields and clicks submit. Rows from index 5 onward are the two mail rows, so `i >= 5` selects the tab. Every row then asserts both the account and the password error, and at the end `TestApp.backend.methods()` must still be empty.

Server refusals use separate screens too: the seed phone must give "用户已存在", and the seed mail "该用户已存在". The validation screen keeps its empty-code error "请输入验证码" and the wrong-code alert "验证码校验失败". `user.register` must still be counted exactly once, which shows that only the mail attempt reached registration and the phone path stopped before it. I'll move `assertFalse(app.isLoggedIn())` to the end so it also covers the failed code.

For the username flow, the agreement screen is checked through `waitStarted(AboutActivity.class)`, keeping its title and file path extras. The space-in-password error is read from the field that `type` returns. After a successful registration I'll wait for `BabyRegisterActivity` first. Then I'll assert the toast "恭喜您注册成功", result code 111, the logged-in state, and the stored token. Imports for `Map`, `AlertDialog` and `Button` go away, and `Activity` is added.